Many activities decide whether a server call succeeded by comparing the response status against a hard-coded "1" string, repeated in each screen. If the backend's success code ever changes, every screen must be hunted down and edited. I want the success status defined once and shared by all of them.

Right now RegisterOkActivity checks `"1".equals(jr.getStatus())` after showing the message toast, and finishes the activity through AtyManager when it matches. The same literal is scattered across many other activities: feedback, address add, order submit, password change, refund, and profile edits. The value itself is fine. The problem is duplication, because nothing ties these checks together. I'll point each of them at a single success constant in the shared Config class under com.garrimex.comm. I prefer that over a helper method on JsonResult because it keeps every call site's structure identical and needs only an import.

The constant has to hold exactly "1", or every success branch silently stops firing. I'll keep the `equals` call on the constant side, so a null status still evaluates to false as it does now. Odd spots such as MessageDetailActivity, which discards the comparison's result, stay behaviorally unchanged. A test should confirm that a status of "1" still finishes RegisterOkActivity and any other status does not.